The catalogue screen composable no longer matches the catalogue view model it draws from. It collects a flow and reads state fields under names the view model and CatalogUiState probably no longer expose: the loading flag, the has-content flag, and dialog, sheet and message fields for the overlay. The screen should follow the current state shape. It should show the loading indicator, the empty message or the grid from the current flags. The sheet should be forced open whenever a genre, year or minimum rating filter is set. Until then, the screen is out of step with its data.

Right now the screen collects `resolvedViewModel.state` through `ComposeResources.collectAsState`. It casts the value to CatalogUiState and makes three decisions from it. First, `hasOverlay` is true unless `activeDialog`, `activeSheet` and `activeMessage` are all null, and an overlay also forces the sheet open. Second, the loading body runs when `loading` is true. Third, the empty message appears when `hasContent` is false, and the grid appears otherwise. The view model now publishes its state as `uiState`, and the state class carries `isLoading`, `hasCatalog` and the filter fields `selectedGenre`, `selectedYear` and `minRating`. So these reads no longer line up, and the code probably doesn't even build.

I will point every read at the current names and keep the control flow exactly as it is. That means the same three-way split between loading, empty and grid, with the same `I(...)` keys and `Q(false)` brackets. It also means `hasOverlay` stays true if any one of the three fields is non-null. I could have restructured the overlay check, but the ask is only to track the state, so I keep the same null-check shape. The overlay now means "some filter is set": a chosen genre, a chosen year or a minimum rating. The comment above that check still describes dialogs, sheets and messages, so it needs a look so that it no longer misleads.

Edge cases come from the order of the branches. `isLoading` still wins over `hasCatalog`, so a load that has not finished never shows the empty message. Any single filter is enough to force the sheet open. Other callers of the old `state` flow and the old field names still need checking. A test should cover these cases:
- with `isLoading` true, only the progress indicator shows;
- with `isLoading` false and `hasCatalog` false, the empty-state message shows;
- setting only `minRating` turns `hasOverlay` on;
- with all three filters null, `hasOverlay` stays off.